Response handlers across the app compare action ids against raw numbers such as 103, 44, 242, 20 and 80. That makes the code hard to read and easy to get wrong. Each check should use a named protocol action, so readers can see which server operation is meant and typos don't slip through silently.

In the device tiles handler, the branch that re-syncs tiles with the current device list fires when the response's action id is 103 or 44. Not even the inline comment hints that these are device deletions. The same magic-number pattern shows up in many places: organization user removal (242), the org locations fetch (207), hardware forwarding (20), error matching (99), report export (80) and the response header (0). The fix is to use named ids from the shared protocol Action class in every check instead of the literals. Adding a local constant in each file would scatter the definitions again.

Behavior must not change. Action.DELETE_DEVICES and Action.DELETE_DEVICE have to resolve to exactly 103 and 44. The other names need to match their old numbers the same way, including Action.RESPONSE being 0. Since getActionId() probably returns a short or int, the constants should be primitive compile-time values so that == keeps comparing numbers. A small test should assert that each named constant equals its former literal.